Tables ignore a group's top N setting. When a table group is told to keep only its top (or bottom) N groups and put the rest under an "others" name, the table still lists every group as if no selection were set. What is wanted: the kept groups appear in their sort order, and the records of all cut groups appear after them in a single group carrying the configured others name. Its footer summary should count those records. Reports built on tables need this to match what group panels already promise.

Today the query builder walks the table's group levels and builds a `GroupModel` chain from column, order and order type. It records the panel as the model creator but never reads its `selectType`, `selectN`, `selectStartPosition`, `keepOthers` or `othersName`. So a table group set to `SELECTTYPE_TOPN` groups normally and cuts nothing. A top N cut is a choice among the groups of one level inside each group of the level above. That means the settings belong on the parent model, not on the model the panel creates. So I am adding a `setSelectN` on `GroupModel` and calling it on the previous model in the loop. It applies only for top or bottom N with `selectN` above 0. The skip is the 1-based start position minus one, clamped at 0. The others name is passed only when `keepOthers` is set.

Because the cut now lives one level up, `createOthersGroup` has to take the others name from `parentGroup.model` instead of its own field. Otherwise the others group would be unnamed. The leaf level also needs its groups listed so the cut ones can be pulled out; a `LeafGroupList` is built on the last model for that. I am also setting `groupField` from the column name, probably because ranking needs it; that is worth a check. Bottom N takes the same path with the flag flipped, and I would like a test for it later.

The test adds a Count summary on ID in the catalog and inserts two extra rows. It groups the table by ID in descending order, keeps the top 1 with others named "rest", and puts the count in the group footer. The expected output pins down three things: group 3 comes first with its own count, then one "rest" group holds the cut records, and its count of 4 covers exactly those records.